The view binding classes for our layouts, including the review-bars module, import their base interface and view-lookup helper from loose packages that are not part of the AndroidX view binding library. Those packages are inconsistent across bindings: different package names and differently named lookup methods. Every binding should depend on the standard AndroidX view binding library the same way. Each binding must still require every view it references, barriers included, and must still report the first missing id. This keeps the bindings compiling against the real library and makes them behave the same everywhere.

Today ModuleReviewBarsBinding implements a ViewBinding interface imported from a bare viewbinding package. It resolves every view through ViewFinder.findChildView(id, rootView), imported from a bare views package. The bind method walks its ids in alphabetical order inside a labelled missingId block. It covers the count and numbers barriers, plus the bar, count, number and star views for each of the five rows. After each lookup it casts the result to ProgressBar, PreciseTextView, ImageView or Barrier, and breaks out as soon as one comes back null, so the error can name that id.

The trouble is where these helpers come from, not the binding logic. The sibling bindings do not agree. ModuleRequestLocationBinding uses the same views.ViewFinder. BarcodeCarouselItemBinding imports ViewFinder from viewutils instead. ModuleVenueProductCardBinding calls a differently named findView. None of these is the AndroidX artifact the rest of the app is built around. The AndroidX library already ships the ViewBinding interface in androidx.viewbinding and a lookup helper, ViewBindings.findChildViewById(View, int). That is the obvious target, and I'll move this file to it in the same way as the others.

I could leave a project-local ViewFinder in place and just point it at the library, or unify the three variants into one local helper. That keeps an extra layer that exists only to rename a call, and these classes would still not follow the standard binding shape. Going straight to androidx.viewbinding removes the odd imports entirely. It makes every binding read the same way.

The one thing I need to watch is argument order. The old call takes the id first and the root second, while ViewBindings.findChildViewById takes the root first. An int and a View are unrelated types, so a swapped call will not compile rather than silently misbehave. I also need to keep everything else exactly as it is. That means the same lookup order, the same null check and break missingId after each lookup, and the same casts. A view with the wrong widget type should still fail with a ClassCastException, not the missing-view error. Both barriers must stay required, since the comments promise that dropping one from the layout makes bind throw. In the venue card binding the old findView might have matched differently from a child-only search, for example on the root itself. That probably doesn't matter for these ids, but it still needs a look.

Beyond this file, every other generated-style binding that imports from viewbinding, views or viewutils needs the same two-import swap and call rewrite. The module's build configuration probably needs to declare the AndroidX view binding dependency, if it doesn't already. Once nothing references the old ViewFinder and ViewBinding packages, those packages can be looked at for removal.

A test should inflate module_review_bars and bind it. It should check that all fields are non-null and have the expected types. A second case should remove one view, for instance numbersBarrier, and assert that bind throws with that id named. Because the lookups are ordered, it should also check that a missing barrier is reported before a missing one-star view. Similar bind checks on the request-location, barcode carousel and venue card layouts would confirm the other migrations.